Preference keys such as "is_perfect_information", "user_id", "is_login" and "is_first_install" are typed as raw strings in many activities. The result extras from the city, bank and detention-centre pickers are read by literal names too. A typo on either side fails silently, because the read just returns null or the default. The reader and writer of each key and extra should be guaranteed to use the same string, so renaming a key cannot break a screen without anyone noticing.

In the lawyer real-name authentication screen, a successful submit sets the boolean preference "is_perfect_information" to true before moving to LawyerCenterActivity. In onActivityResult, the screen reads a City from the "select_city" extra and a Bank from the "select_bank" extra. The same literals appear in CommonUserMainActivity, LawyerMainActivity, UserRealNameAuthenticationActivity, login and welcome, so each key is spelled out many times.

I'll move the preference keys to the shared Constant class in the base package: IS_PERFECT_INFORMATION, USER_ID, IS_LOGIN, IS_FIRST_INSTALL. Each extra name gets a TAG on the picker activity that sets it: SelectCityActivity, SelectBankActivity, SelectDetentionCentreActivity and SelectDetentionCentreByCityActivity. I'm keeping extra names on their pickers rather than in Constant because the picker owns its result contract, and that keeps the name next to the putExtra call. I still need to check that each picker actually uses its TAG when it sets the result. I also need to check that every TAG and constant keeps exactly the old string. Stored preferences and any other senders depend on the value, not the name.

The null checks on city and bank stay as they are, so a missing extra still keeps the earlier selection. A test should confirm that choosing a city or bank fills the field, and that the profile-complete flag is still read correctly after authentication.